The buyer's negotiation screen crashes when the seller has not set a price yet and the seller price arrives as null. It also crashes when the buyer has not made an offer and the buyer price is null. Both cases should be treated like a price of 0.0: show that the seller has no asking price, or that the screen is waiting for an offer. Separately, opening the disclaimers on an unread negotiation fires a background archive request. If that request fails, the failure can crash the app, and the request is not tied to the presenter's lifetime. A failed archive should be silently ignored.

The pricing code assigns `pricing.getSellerPrice()` to a primitive `double`, and the comment beside it says this unboxing needs a non-null value. `buyerRate` is already a `Double`, but the check `buyerRate == 0.0` unboxes it too. So a null from either getter throws a NullPointerException before the screen chooses what to show for that price. I'll make `sellerRate` a `Double` and check for null before comparing with 0.0, so null and 0.0 lead to the same branch: `showSellerNoAskingPrice` for the seller and `showWaitingForOffer` for the buyer. Short-circuiting with `||` means the comparison only unboxes after the null check. The else branches presumably format these rates. They only run when the value is non-null and non-zero, but I still need to look at whether anything in them assumes a primitive.

In `showDisclaimers`, the `archiveBook` chain ends in a bare `subscribe()`. With no error consumer, RxJava sends failures to its global error handler, which by default crashes the app. The returned Disposable is also dropped. I'll pass an empty success consumer and an empty error consumer, which matches the existing comment that the result is ignored. I'll add the subscription to `disposables`, which I assume the base presenter clears when the view detaches. That needs confirming.

Tests should cover a null seller price, a null buyer price, and both set to 0.0, and check that the right screen method is called without an exception. Another test should have `archiveBook` emit an error for an unread negotiation and check that nothing propagates. A read negotiation should not trigger the call at all.